When the general service link response cannot be parsed as JSON, EcCommonService only prints the stack trace and returns null, so callers get no error and cannot tell a parse failure from an empty result. The parse failure should reach them as an SDK-level system error.

In EcCommonService the call that builds genericServiceOVO is wrapped so that a JSONException is printed and null is returned. The sibling catch for Exception handles the case where MbaasResource throws MbaasException without declaring it. A variable named exceptionToBeThrown probably gets rethrown after the inner call completes; I still need to confirm that. The JSONException path never sets that variable, so a malformed response disappears into a null.

The fix follows the existing pattern: in the JSONException catch I set exceptionToBeThrown to a new MbaasSystemException with Code.SDK_ERROR, wrapping e so the cause is kept. Throwing directly from inside the callback would probably not fit how the surrounding code hands errors back. The only other change is importing MbaasSystemException. I should check that the rethrow logic accepts a system exception alongside MbaasException. A test should feed an unparseable response and expect MbaasSystemException with SDK_ERROR and the JSONException as its cause, not a null result.